In Transport, both the "NEW" and "UPDATE" branches of the HTML package sync fetch the application object into a local variable that is never used. The download URL is read from the static MyUIApplication.HtmlSynczipurl, so the cast is dead code. It adds noise and unused-variable warnings, and the same pattern repeats across the other activities. The sync code should contain only what it uses, with behaviour unchanged.

When HtmlSyncUpdateOrNew equals "NEW", Transport casts getApplicationContext() to MyUIApplication and stores it in app. It then builds a WebPacketDownloader from this and the static MyUIApplication.HtmlSynczipurl and executes it. The "UPDATE" branch does the same after deleting the old files. Nothing ever reads app, because both the flag and the URL are static fields. The cast is a leftover of instance-style access.

I could make the downloader pull the URL through the app instance, but that would only move the redundancy around. Dropping the two locals is the smallest change, and behaviour stays the same. The one side effect lost is that a failing cast would have thrown, and nothing relies on that. I am applying the same cleanup to Emergency, RegistrationProcess, ContactPersons, HotelBooking, Registration, Entertainment, EntryPasses, Communication, EmergencyContacts, Charts and EventsandSchedules, so the activities stay consistent. No new test is really needed. Any existing test should still show that both branches start a download with HtmlSynczipurl.